The deferred task runner completes its futures through a homegrown future helper, reaching into an internal implementation class and an oddly named outer-instance field to set results. This is fragile. Completion should go through the standard AndroidX callback-to-future API so that a task's success or exception reaches the caller dependably.

For the `1` branch, `DeferredTaskRunnable` casts `p` to a Runnable and `p2` to `CallbackFuture.Completer` and runs it. On success it completes with null, and on any Exception it completes exceptionally. Both paths downcast to `CallbackFuture.CompleterImpl` and call through its unclearly named `this$0` field. That ties this code to an internal layout. I'd rather depend on `androidx.concurrent.futures.CallbackToFutureAdapter`, whose `Completer<Any?>` exposes `set` and `setException` directly. Patching the local helper instead would keep the same brittle coupling. Sibling files are also moving from local shims to standard libraries, for example Guava's `ImmutableList`.

The behaviour stays the same. A success still sets null, and only Exceptions are caught, so other Throwables still propagate. Whatever code builds the future and passes `p2` probably has to create it with `CallbackToFutureAdapter.getFuture`, or the cast will fail at runtime. I still need to check those call sites. A test should pin down two cases: a normal run resolves the future to null, and a throwing runnable makes the future fail with that same exception.